AudiodeCamara carries leftovers that add noise. There is an unused VideoView import, and a lateinit simpleVideoView field that nothing reads. There is also a throwaway local that exists only to cast the activity before fetching the view model. This is a cleanup with no change in behaviour, so it is easier to read and lint stays quiet.

Right now AudiodeCamara imports android.widget.VideoView and declares `lateinit var simpleVideoView: VideoView`. This screen handles audio, and the field is probably never assigned or read here. I still need to search the project to confirm that no other class reaches into the fragment through that public property, because a lateinit field someone forgot would throw if read. In onViewCreated, a local `inicio` holds `activity as inicio` and is used once to build the ViewModelProvider. I am inlining that cast, the same form FotodeCamara already uses. The cast still throws if the host activity is not inicio, so that behaviour stays the same.

I am doing the same kind of tidying in the sibling classes: single-use locals in AudioFragment, PdfdeCamara and FotodeCamara, plus a redundant findViewById cast and a fully qualified Color. None of this should change behaviour. A build check is enough, along with a smoke test that the audio screen still opens and sets viewModel.engatget.